The fake cloud behind the screen tests starts with an empty infrared catalogue, so every test seeds its own brands, models, areas, operators and channels with throwaway names like "h1" or "Topway". The fake cloud should instead come preloaded with one fixed, realistic catalogue, the way a real account sees one, and the TV and set-top box remote-learning tests should run against that data rather than seeding their own. Each test should seed only what it specifically needs to check, such as an extra brand that is missing from the app's list and must stay hidden.

Today the TV/STB learning tests build their whole world by hand. The TV test seeds Sony, Hisense and a brand called "Nowhere" under TV. The STB test seeds Huawei and BesTV under STB plus a Huawei under TV, to show the two libraries stay separate. The operator test seeds a Guangdong/Shenzhen area with a Topway operator and two channel lists. The `learn` helper then hardcodes that the brand chooser shows exactly 2 tiles. Once the fake cloud carries a default catalogue, these seeds either duplicate it or change the counts, and the hardcoded 2 stops being true.

The count is what breaks first. In the TV case the preloaded library holds Hisense, Sony and TCL, and I still add "Nowhere", which is not on the app's list, so the chooser should show 3 tiles. For STB only the preloaded BesTV and Huawei exist, so it should show 2. So `learn` takes the expected brand count as a parameter instead of assuming it. It keeps asserting which brand comes first and tapping tile 0. Hisense and BesTV still come first, probably because of the app's own list order, and that assumption deserves a quick check against the chooser. The old comment saying the off-list brand stays hidden moves to where "Nowhere" is seeded in the TV test, since that test is now the only one exercising the filter.

The model names change with the data. The matched model becomes HS-T1 for Hisense and BS-B1 for BesTV, and the status field checks (tv_ir_lib_xh, stb_ir_lib_xh) and the model label on the reopened learning screen must expect those values. The brand checks stay as they are. For STB I still assert that tv_ir_lib_pp is empty, so a set-top box choice never leaks into the TV fields. That separation used to rely on a seeded TV Huawei; now it relies on the TV and STB brand lists in the default catalogue being different, and a comment should say so.

The operator test drops its seeding entirely and reads the preloaded area, operators and channels. The first province and city should now produce "Northshire-Rivertown", and the first operator should be "Rivertown Cable". The station list should hold 5 entries, with News One and Sport Plus first and Film Four at position 2, which is the one I click and expect back as the result name. The old test put the common channel first and then the others in a specific order, so the order assertions check more than the count, and they should still hold against the new data. The station list intent still passes model "h1". The catalogue's channel list probably does not depend on the model, but I want to confirm that before leaving it.

I could keep the per-test seeding and just make it agree with the defaults, but then the fake cloud's default data would go untested, and the tests would drift from what a real account shows. Sibling suites move the same way: the AC chooser test keeps only its off-list brand, and the scene tests count from the account's fixed scenes. So I follow that pattern and seed only the edge case.

The tests should pin down three things. The chooser shows only catalogue brands that are on the app's list, separately for TV and STB. A matched model is saved to the right status fields and shows up when the learning screen resumes. The area, operator and channel screens read their content and order from the catalogue.